The chat mapper that handles logout and parses channel data still refers to SendBird classes and members by short, unclear names such as h4_2, i0_2, s2_2, channel.x, channel.e and message.k(). That makes the logout and channel-parsing paths hard to read and review. Express them with the SDK's readable API (SendBird, GroupChannel, BaseMessage and their accessors), keeping behaviour unchanged.

Today, when a session exists, logout wraps a ChatCallback (holding logoutEmitter) in an h4_2 and passes it to com.sendbird.android.f_2.a. In the mapper branch for case 8, the value is cast to s2_2. The code reads its field x as an i0_2 message, calls k() on it when it is non-null, and reads field e as the data string for JsonHelper to parse into SyvaVanKey. Nobody can tell from these names that this is disconnect, last message, message text and channel data. The related mappers in ResultMapper, DispatchTask and MessageUtils are moving to the same readable types, so this file should follow.

I am swapping in SendBird.disconnect(callback), GroupChannel, BaseMessage, getLastMessage(), getMessage() and getData(). The control flow stays the same, including the null check on the last message. The k() result is already thrown away, so getMessage() keeps the call and changes nothing. Passing ChatCallback straight to disconnect drops the h4_2 wrapper. I still need to check that ChatCallback fits the disconnect handler type and still finishes logoutEmitter. A test should confirm that logout completes the emitter through disconnect. It should also check that case 8 parses getData() into SyvaVanKey, and that a channel with no last message does not throw.